Loading a workflow in the designer fails when one of its StatusKeys names no existing status and is not "closed". The loop over status keys dereferences a null status and aborts. Such stray keys should simply be ignored so the rest of the workflow still loads.

In WorkFlowDesigner2, the loop over this.workFlow.StatusKeys calls getOrCreateStatus for each key and then writes to mi5, starting with mi5.categoryName when the OperatorFldKeys list is shorter. The comment already says mi5 is null when the key names no status and is not "closed". Nothing guards against that, so a single bad key throws a NullPointerException and loading stops. Missing entries in the parallel lists are already handled by leaving ""; unmatched keys have no handling at all.

I'll skip the entry with continue when mi5 is null and rewrite the comment to say so. Throwing a clearer error would still block loading over data that is only slightly off. Creating a placeholder status would invent states the workflow never defined. Skipping leaves the statusIndex alignment intact, because OperatorFldKeys and OptTimeFldKeys are still read by the same index. A test should use one unknown key between two valid ones. It should check that loading succeeds and that the later status still gets its own operator and time field keys.